When a multipart request fails part way, for example because the closing boundary never arrives or a part header is malformed, the parser throws an IOException but leaves temporary upload files behind in the temp directory. Any file part that was already finished stays on disk, and a part that was still being written also keeps its output stream open. Repeated broken or aborted uploads therefore pile up stray files and leak handles. A failed parse should leave the temporary directory as it was before the request. A successful parse should keep its files exactly as it does now.

The parsing loop in MultipartRequest is a state machine over PARSE_BOUNDARY, PARSE_HEADER and PARSE_BODY. When a header carries a filename attribute, it calls File.createTempFile in m_dirTmp and opens a FileOutputStream on it. Body bytes then go into that stream. When the next boundary comes, the stream is closed, the temp file path becomes the parameter value through addHashParam as MP_FILE_PARAM, and the locals fos and tmpFile are cleared. The loop ends only when boundaryEndReached has set done to true. Nothing guards the exits that happen by exception.

Those exits are real. The header loop throws "Malformed content-disposition header". fillBuffer is probably where a missing closing boundary turns into an IOException, and any runtime exception can also escape the loop. In each case the exception leaves the method with fos possibly still open and tmpFile still on disk. Every file part completed earlier in the same request has also already been written out and registered. So there are two kinds of leftovers: the half-written current file, which only the locals know about, and finished files, which are now referenced from the parameter table.

I want one place that runs on every abnormal exit, so I will wrap the whole while loop in try/finally. I prefer that to catching IOException and rethrowing. A catch would miss unchecked exceptions, and I would have to be careful to keep the original exception intact. The finally block checks !done. done is true only after the closing boundary has been handled, so a successful parse skips the cleanup and keeps its files. On failure the block closes fos if it is non-null, deletes tmpFile if it is non-null, and then calls cleanup() for everything already registered. The closed-and-cleared state that PARSE_BOUNDARY leaves behind fits this split well. A finished file has fos and tmpFile null, so cleanup() owns it. An unfinished one is still in the locals, so the finally block owns it. Nothing is handled twice.

I still need to check that cleanup() really deletes the temp files behind MP_FILE_PARAM entries and that it is safe to call mid-parse on a partly filled table. The test depends on that for the first, completed file. I should also confirm that it does not touch files outside m_dirTmp. The order matters too. The stream has to be closed before deleting, or the delete may fail on platforms that lock open files. The body of the loop does not change; it only moves one level inward inside the try.

Edge cases: a failure before any filename header means fos and tmpFile are null and only cleanup() runs. A failure right after createTempFile but before the stream opens leaves tmpFile set and fos null, and the null checks cover that. A failure during the PARSE_BOUNDARY handoff itself, after fos.close() but before tmpFile is cleared, still deletes the file through tmpFile.

The test should build a request with two file parts, where the first is properly terminated and the second is cut off with no closing boundary. It should use a fresh temp directory, expect an IOException, and then assert that the directory is empty. That checks both the finished file and the in-progress file in one case. The existing successful-upload tests already cover the other side, that files stay in place when parsing completes.